The filter code imports and uses an opaque class, com.bumptech.glide.load.a_2, as the parameter type of createFilter. That name is unclear and does not match Glide's public API. The code should use Glide's real DataSource type, so that it compiles against the library and is readable.

Right now NoOpFilter's inner factory overrides createFilter(a_2 signature, boolean isMemoryCacheable) and always returns the shared INSTANCE cast to Filter2<R>. The type a_2 is unclear. Nothing in this file needs anything beyond its role as the data-source parameter, and elsewhere the same a_2 appears where Glide's onResourceReady passes a DataSource. So I'm replacing the import with com.bumptech.glide.load.DataSource and changing the parameter type. Behaviour stays the same: the method still ignores both arguments and returns the singleton.

This override has to match the FilterFactory interface, so that interface's createFilter signature gets the same type change at the same time, or neither compiles. The surrounding Glide usages probably need the same cleanup as well, such as GlideModuleConfiguration, GlideImageLoader and the listeners in CategoryActivity. I'm keeping the boolean parameter name as it is. A simple test is that the factory returns the same NoOpFilter INSTANCE for any DataSource value and either boolean.